When a player places a named boat and other boats are already close by, the custom name can end up on a neighbouring boat instead of the one just placed. The name should always go to the boat the player actually placed, whatever other boats are nearby.

Right now, after a successful placement on the logical server, findBoatNearPlayer gathers the boats around the player and takes the one with the smallest method_5858 distance to the player. If the item stack has a custom name (method_7938), that boat gets the name via method_5665. The existing comment already admits the flaw: with other boats within range, the nearest one is not necessarily the new one, so an older boat can be renamed. Distance is the wrong signal. The boat just spawned is the youngest entity, so I'll select by the smallest field_6012, which is probably the entity's age in ticks.

Age is more robust than trying to predict where the boat lands. A new boat should have an age of zero or close to it. If two boats are placed in the same tick, the choice is ambiguous, but that is rare. The comment needs updating to match the new approach. A test should put an older boat closer to the player than where the new one lands and check that only the new boat gets the name.